The task list screen's ad handling calls interstitial ad classes and methods by unclear one- and two-letter names, such as h, a_2, c_2, a(), b() and c(). These names do not match the public Google Mobile Ads API, so the screen is hard to read and tied to names that may not resolve. It should use the standard ads API names while keeping its current show-then-continue behaviour.

Today the activity keeps an interstitial field of type h. It attaches an a_2 listener whose c() callback reloads the ad with new c_2.a().a() and then calls onclickCustome(clickedView). In onClick it stores the view and turns off AppUtils.notificationsEnabled. If b() is true it calls a(), and otherwise it goes straight to onclickCustome. From how these are used, h is the interstitial, a_2 the listener, c_2.a the request builder, b() the loaded check, a() with no argument the show call, a(request) the load call, and c() the closed callback. I map each one to the real name: InterstitialAd, AdListener, AdRequest.Builder().build(), isLoaded(), show(), loadAd() and onAdClosed(). I could wrap the odd names behind helpers instead, but that leaves the confusion in place. The same renaming is also needed in the other ad-using activities and the banner code, so the whole project moves together.

The behaviour must not change. The listener should still reload before it continues. The saved clickedView still drives navigation after the ad closes. I still need to check where interstitialAd is created here, probably through AppUtils.createInterstitialAd, and confirm that helper returns InterstitialAd. A test should pin down three cases. A click with a loaded ad shows it. Closing the ad reloads it and calls onclickCustome with the clicked view. A click with no loaded ad calls onclickCustome directly.